The request-service activity no longer builds against the reworked APIs of the classes it relies on. Those classes are the service-creation helper, the base map activity and the bottom-sheet views. Members it used to reach through synthetic getters and setters are now plain Kotlin properties, and the reverse is also true. Some members it calls are no longer visible. The activity needs to compile again and behave exactly as before. That covers the payment-method rules, the LUJO/NORMAL cash handling, destination cost requests and route drawing, with no change in what the user sees.

The activity reaches its collaborators in two ways. For `createService` it uses property syntax: `propina`, `paymenMethod`, `typeService`, `serviceCreate`. For the base activity it calls getter and setter functions: `getAddressStart()`, `getMainViewModel()`, `getRespLogin()`, `getServiceBd()`, `setPointStartEndInMap(true)`, `setAddressDestinationStr(null)`. The enter-destination sheet gets its height listener through `setOnChangeHight { }`. Each form only compiles while the other side exposes the matching shape. The other sides have moved the opposite way. `CreateService` now exposes explicit `getPropina()`, `getPaymenMethod()`, `getTypeService()`, `setTypeService()` and `getServiceCreate()` functions. The base activity exposes real properties such as `addressStart`, `addressFinal`, `addressDestinationStr`, `mainViewModel`, `respLogin`, `serviceBd` and `pointStartEndInMap`. The bottom sheet exposes `onChangeHight` as an assignable lambda property. So every one of these call sites breaks.

The fix is to rewrite each access to match the shape the declaration now has, and to leave the logic alone. I could instead add bridging getters or properties on the other classes so this file stays put. That would leave two ways to reach the same state and hide which one is canonical. Sibling activities are already being moved to the new forms, for example `serviceToCreate().getServiceCreate()` and `mainViewModel.serviceBd`. Following that keeps the codebase consistent.

Visibility also changes. `closeBottomEnterDestination` and `closeBottomRequestService` go from protected to public. In the base activity, `showRutStartAndFinal`, `showStartPoint`, `setMapPaddingBottom` and `moveCameraUserLocation` become public as well. The sibling activity now hands driver-location updates to a separate `DriverLocationCallback`. Probably that class, or another helper outside the hierarchy, needs these entry points. I still need to confirm which callers require the wider visibility, and not open more than necessary.

One spot is more than a rename. The cost observer checks `it.route != null && it.route.isNotEmpty()`. With `route` now a Kotlin nullable property, smart casting on a member of another module's class is not allowed. So I use `it.route?.let { route -> if (route.isNotEmpty()) ... }`. The behavior is the same: the route is drawn only when it is present and non-empty.

Other semantics must survive exactly. Card and voucher stay blocked only when `respLogin` is non-null and the email is null. A missing login still lets the flow continue. The cash label still lowercases `medioPago` and uppercases only the first letter. LUJO still hides `btnCash` and swaps only the label while the stored method stays cash. NORMAL with cash still re-runs the cash click. In `showBottomSheet`, the destination sheet still waits 2000 ms and opens only if `serviceBd` is still null. The `!!` reads on `addressStart` inside the 700 ms delayed route drawing keep their throwing behavior. So does `mainViewModel!!` in the cost requests. `titleCost` still calls `serviceToCreate()`, so it keeps re-syncing fields as a side effect.

A build of the module is the first check. Beyond that, tests should pin down a few things. Choosing cash shows "Efectivo" for an `EFECTIVO` `medioPago`. A logged-in user with a null email sees the alert on card and voucher, and an absent login does not. Selecting LUJO in city 76001 hides cash, and returning to NORMAL restores the cash label. A cost response with a null or empty route draws no route. A selected destination triggers `getCostServiceKub` when a session token exists and `getCostService` otherwise, with the start and end city codes as strings.